The BSON serializers for payment web requests, EnableNotificationsForGroupRequestBson among them, build and read documents through an opaque type `bc` from package `a.b`, using methods named `b` and `a`. Nobody can tell what these calls do, and the code is tied to that odd dependency. The serializers should use the standard BSON `Document` type and its ordinary API, with the same keys and values as today.

Right now EnableNotificationsForGroupRequestBson imports `a.b.bc`. `fromDocument` takes a `bc` and reads `customer_id`, `group_id` and the boxed `enabled` flag through BsonUtils. `toDocument` creates an empty `bc` and calls `b(key, value)` three times. The `Object` overload returns `bc` too. From how it is used, `b` looks like a put and `a` like a chained append, but the names say nothing. I'm switching to `org.bson.Document`, using `put` where the code fills an empty document one key at a time and `append` where sibling serializers chain from a constructor. That keeps each file's shape and only swaps the type and method names, so no key, key order or value type changes. `enabled` still goes in from `isEnabled()`.

The change can't be local to one file. ICustomBsonSerializer's signatures, BsonUtils' getters and BsonSerializer.toDocument probably have to accept and return `Document`, and I still need to check them. Every other request serializer in this package, including LeaveGroup, GetEventDataForGroup, PutGoingWithGroup, FollowTeam, BlacklistCustomer and AssignCreditCardToCustomer, gets the same edit. A round-trip test per serializer should pin this down: `toDocument` then `fromDocument` gives back equal fields, with the same-typed string ids not swapped and the boolean read back as a boolean.